The base fragment's helper for looking up a view inside its root view is named findViewById2. The odd suffix hides what it does and reads like a throwaway. It should carry the conventional name findViewById so subclasses read naturally. The rank list fragment's popup still needs to anchor to the root view.

The base class BaseMvpLceFragment offers a protected helper, currently findViewById2, that calls findViewById on its stored rootView. Its comment says it is only valid between onCreateView and onDestroy. In CourseHourRankListFragment, I use it to get R.id.rootView as the anchor for CourseHourRankPopupWindow.showAtLocation at Gravity.BOTTOM. Why the "2" was added is unclear. Renaming the helper to findViewById in the base class means every caller has to follow, so I update this call site to the new name and leave the behaviour the same.

The base class is probably a Fragment, so I need to check that its ancestors declare no findViewById with the same int signature. A clash or an accidental override would not compile, or would change meaning. Other subclasses that still call findViewById2 also need updating, and a project-wide search should find them. A test should confirm that the popup still opens anchored to the root view.